The auth session code is hard to read and maintain. Its nullability and threading annotations use single-letter names whose meaning is unclear, so nobody can tell at a glance which parameters may be null or which thread a method expects. Saved-session storage also goes through a preference helper that several screens import from different packages. The annotations should say what they mean, and this class should use the shared preference store the rest of the app is moving to. Login, session restore, clearing and listener behaviour must not change.

AuthManager keeps the current UserSession in memory and mirrors it to preferences under AUTH_USER_KEY. The private constructor returns early on a null context. Otherwise it restores the session by casting whatever the preference helper returns for that key, defaulting to null. updateSession removes the key and starts a new login when the session is cleared. When a session is set, it stores it with a trailing true flag. Every nullability and thread hint in the class uses the annotations d0, g0, h0 and w0. From how they are used, I read g0 as non-null, h0 as nullable, d0 as main thread and w0 as worker thread. That matches the @h0 on the getSession return and on the context that can be null, and @g0 on the listeners and on the API response.

The problem is readability, not behaviour. A reader can't tell from @h0 that getInstance accepts null, or from @g0 that addListener rejects it. Lint and the IDE treat them as ordinary annotations, not the standard androidx ones. I'm replacing them one for one with Nullable, NonNull, MainThread and WorkerThread. I'm not redesigning the threading contract. notifyListeners and notifyCallbacks still loop on the caller's thread, and the two async helpers still just post to ThreadUtil.execute. I keep that contract and only name it honestly.

For storage I'm switching to PrefsStore, which sibling classes also adopt: ExpiryManager, VipServerFragment and HomeActivity. Today those import helpers from at least three different packages: core.storage, util.storage and data.prefs. Pointing AuthManager at the same store keeps the session in the same backing store those screens now use. The read becomes getOrDefault with the same null default. remove and the three-argument put map directly. I'm keeping the true argument as is, because I don't want to change how the session is persisted. I could instead keep a thin local wrapper around the old helper. That would leave this class as the odd one out while its neighbours converge, so I'm not doing it.

There are a few edge cases. A null context must still skip the restore and leave appContext null, and the instance must still be cached by getInstance. The cast to UserSession must still receive null when nothing is stored, so getOrDefault has to honour a null default rather than substitute something else. I still need to confirm that it does. I also need to confirm that the new store can read entries written by the old helper under AUTH_USER_KEY. Otherwise users lose their saved session on upgrade and get a forced re-login, which this class is meant to avoid.

Other code moves along with this class. ExpiryManager gets the same annotation and store changes. FeedbackActivity swaps the unclear LiveData type and its a method for MutableLiveData and observe, and HomeActivity swaps the a method for observe. VipServerFragment reads and writes its last-selected server through the same store. Any remaining callers of the old helper still need a look, so that nothing writes a key through one store and reads it through the other.

A test should check that a session saved through updateSession comes back after a fresh instance is built with a non-null context. It should check that clearing the session removes the key and calls login. It should also check that a null context yields an instance with no session. A listener added through addListener should still be invoked once through the executor.